The weather code works with raw collection types throughout. Readings maps, region key lists, forecast period lists and the pager's fragment and title lists all carry no element types. Every read needs a manual cast, the compiler reports unchecked warnings, and a wrong element type shows up only as a ClassCastException at runtime. The parser that turns the JSON responses into reports should declare what its collections hold: string keys, Reading values and string forecast times. This should line up with the report and constants it shares data with. Behaviour must not change.

Right now WeatherParser keeps readingsByKey as a raw Map backed by a raw TreeMap, and keys as a raw List filled from HomeConstants.getRegions. getForecastTimes builds and returns a raw List. Each loop over keys uses a raw Iterator and casts every element with (String). The station branch does the same with (String)keys.get(j). Nothing is wrong at runtime, since the values really are strings and Readings. But the types exist only in the developer's head, and the compiler cannot check a put or a get.

The fix is to parameterise the declarations rather than add more casts or suppress warnings. readingsByKey becomes Map<String, Reading>, keys becomes List<String>, and getForecastTimes returns List<String>. The iterators become Iterator<String>, and the (String) casts go away. I'll use the diamond operator on the TreeMap and ArrayList. One alternative would be for-each loops in place of the explicit iterators. That reshapes the loops, though, and I want this to stay a purely type-level change, so I'll keep the iterator structure. The TreeMap ordering, the "24-hour-weather-forecast" equality check, and the null returns for other names or a JSON error all stay exactly as they are.

This cannot land in the parser alone. The parser passes readingsByKey into WeatherReport's constructors, so WeatherReport needs Map<String, Reading> readings and List<String> periods. Its average and getReading can then drop their casts. getRegions in HomeConstants has to return List<String> so keys can be typed without an unchecked assignment, and the dataset sets become Set<String>. Callers that cast out of report.readings should take the typed map directly. That covers ResultCallback and ReadingFormatter. ForecastUpdateListener can then loop over weatherReport.periods without its (List<String>) cast, and its java.util.List import goes unused. ForecastPagerAdapter's fragment and title lists get typed the same way. I should still check any other users of these fields for leftover casts.

Edge cases stay as they are. getRegions still returns null for unknown names, so keys can be null. A null entry in periods still throws on equals in the listener. A missing "national" entry still falls back to the first colour. Tests should check three things on fixed sample JSON. First, the parser yields the same readings map for each dataset family. Second, getForecastTimes returns the periods in response order for the exact forecast name, and null otherwise. Third, WeatherReport.average and getReading give the same values as before. A warning-free compile is the main structural signal.